In ThriftProcessor, some local variables have names that break the project's Java naming conventions or say nothing about what they hold. The retry counter is written in upper-case snake case like a constant, even though it is a counter that changes during the call. The optional string passed to viewContent and postData is called data2, which gives a reader no clue about its role. Both should get clear lowerCamelCase names so the retry logic and the request parameters are easier to read and review. Runtime behaviour must not change at all.

The method in ThriftProcessor declares CONNECT_TIME_OUT_COUNT as a plain local int starting at zero. It is incremented in the TTransportException.NOT_OPEN branch and compared with CONNECT_TIME_RETRY_COUNT, and a LinRunTransportException is thrown once it is greater than that limit. The success path also logs it as the retry number. In the "ContentView.viewContent" branch and in the later postData branch, a local String data2 holds params[4], or null when that element is null, and only when params.length is at least 5. It is then passed as the last argument to the client call.

The problem is only about names. Upper-case snake case is meant for constants, and CONNECT_TIME_RETRY_COUNT really does look like one. So CONNECT_TIME_OUT_COUNT sitting next to it in the comparison makes the mutable counter look like a second constant, and that is misleading. data2 reads like leftover scratch naming. I'll rename the counter to connectTimeOutCount and data2 to postStringData. That name says it is the string form of the posted data, which fits how it travels alongside the ByteBuffer. I'm not pulling the duplicated parameter-unpacking of the two branches into a helper, even though the repetition invites it. That would be a structural change on top of a rename, and I want this change to be purely mechanical and easy to check.

Since each name is local to one method, every use should be inside that method. The counter appears in its declaration, the increment, the comparison and the success-path log. data2 is declared separately in each of the two branches, so both copies need renaming, including the assignments and the call arguments. The constant CONNECT_TIME_RETRY_COUNT keeps its name. Before finishing I still need to search the method for any other reference I might have missed. The compiler will catch a missed one anyway, because the old name would no longer resolve.

There is no logic to test beyond what already exists. Any existing test of the retry path should still pass unchanged. That means the exception is still thrown only after the counter exceeds the retry limit, and the null handling of params[4] still sends null to viewContent and postData. A quick check that the log text still shows the retry count is enough.